The extras bundles built before launching an online match or a game are held in a local variable named `skate`. The name says nothing about what the object is, which makes these listeners harder to read and review. The variable should have a name that reflects its role as a launch bundle, in this listener and in the sibling listeners that build the same kind of bundle. Behaviour stays unchanged.

In GameRequestAcceptedListener, once the task completes successfully, the code logs, creates a Bundle called `skate`, and fills it with the opponent's id, name, pic and gender. It also puts `is_accepter` false, `is_request_accepted_by_system` true, the match counts and the user age. It then hands the bundle to ActivityNavigator.startOnlineMatch. The name `skate` is unclear and has no link to what the code does. GameRequestResetListener, MatchStartedListener and EndlessStartClickListener use the same name for the same pattern, so I rename it to `bundle` in all four places to keep them consistent.

This is purely a local rename. Every key string, every value, the ordering, the log calls and the target passed to startOnlineMatch or startGame stay exactly the same. The comments about `is_accepter` separating the two accept flows still apply unchanged. Nothing outside each method can see the local, so callers are unaffected. The only risk is missing one use, and the compiler would catch that. No new test is needed, but an existing check that the launched intent carries the same extras would confirm nothing moved.